Mall tests need to reach the web page a screen shows. Examples are a promotion push's H5 page, its elleto:// links, and a goods detail's description page. The tests must read the URL the page loaded and drive its link handling. Today the shared test helpers give them no way to reach that web view.

The shared test support class has helpers for logging in, following to the next activity and checking visible text. It has nothing for web content. The pages use the X5 browser widget, com.tencent.smtt.sdk.WebView, which probably wraps a platform android.webkit.WebView as a child. Robolectric's ShadowWebView can report getLastLoadedUrl and the WebViewClient only on that platform view. So tests need the inner view, not the X5 wrapper.

I'll add a recursive search from a given root, usually the decor view. It returns the first platform WebView whose parent is an X5 WebView and otherwise null. Checking the parent skips any unrelated platform WebView on the same screen. A test should load CommonWebViewActivity from a promotion push. It should check that the found view's last URL starts with the activityPage promotion path. Then it should fire elleto:// links through that view's client.